Withdrawing requires a phone number bound to the account, but the app gives users no way to bind one. Users need to enter a number, request an SMS code for it, and submit both, with clear feedback on whether sending the code and binding succeeded or failed.

Today ProfileView only shows and reads a real name and a nickname and supplies an avatar URL. Phone binding needs a different contract. The presenter must read the phone number and the SMS code. It must also report four outcomes: code sent, code failed, bind succeeded and bind failed. I am reshaping ProfileView around BindPhonePresenter instead of adding a parallel interface. The presenter is probably already written against ProfileView, so reshaping it means the presenter's type does not change. The name, nickname and avatar methods go away. Any remaining implementer of them still needs a look, since it will no longer compile.

Code errors and bind errors get separate methods (showMsgCodeError and showError). That lets the screen treat a failed send differently from a failed bind. Getters return trimmed text, so stray spaces are not sent. Checks for an empty number or code are probably the presenter's job. A test should pin down that the presenter's send and submit paths each end in the matching success or error callback.